Settings needs a one-list layout: every section as a card in a single scrolling list (language, provider, leagues, catch-up, followed clubs, player, about), followed by Home Design, Depth and Settings Layout, each under its own header. Today the three section headers exist only as extra cases inside the general screen-content lambda and take a plain Scope, so they cannot serve as items of a lazy list.

At the moment ScreenContentLambda switches on a kind, and cases 24, 25 and 26 each draw SettingsContent.sectionHeader with one title ("Home Design", "Depth", "Settings Layout") and one icon colour taken from ColorUtils. They cast their first argument to Scope. Nearby, case 27 expects a MeasureScope, so that dispatcher mixes unrelated kinds of lambda. For the one-list layout the headers are items of a LazyListScope, and their receiver is a LazyItemScope. The simplest move is to give the headers their own Function3 class that keeps the same kind numbers and casts to LazyItemScope, and then drop the three cases here. Widening the casts in place would leave headers mixed in with measure lambdas. The icon colours should move next to the header code in SettingsContent, so the headers no longer reach into ColorUtils.

Once the cases are gone, an invoke of ScreenContentLambda with kind 24–26 hits whatever that switch does for unknown kinds, so I still need to check that nothing else builds it with those kinds. The new list builder passes 24, 25 and 26 to the new class. A test should confirm that each kind renders the right title and icon, and that a kind outside 24–26 returns Unit without drawing anything.